The NoticeItemBinding class passes its layout to the inflate and bind helpers as a bare number instead of naming the resource. Nobody can tell which layout it means. If resource ids are reassigned, it can quietly point at the wrong layout. The binding should refer to its notice row layout by name, so the link is readable and stays correct when the build reassigns ids.

Today NoticeItemBinding hands the literal 2131558934 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to a layout at compile time. If the resource table is regenerated and ids shift, these calls inflate or bind some other layout. The result is a cast or view mismatch at runtime, not a build error. The layout these rows use is mypoint_basic_item, so I reference R.layout.mypoint_basic_item and import com.evvivan.R. Other binding classes like OrderDatesBinding and BrandSectionBinding get the same treatment.

I keep the three call sites together because the existing comments stress that inflate and bind must agree on one layout id. Switching only some of them would let them drift apart. Defining a local constant would not help, since it is still a magic number. Only the R field follows the resource. Behaviour should be unchanged, provided R.layout.mypoint_basic_item resolves to the layout that 2131558934 meant. I should confirm that before assuming it. A test should inflate NoticeItemBinding through each overload, and also bind a view inflated from that layout. It should check that the returned binding's root view comes from mypoint_basic_item and that the cast succeeds.